In the DLCap wrapper, the private field that holds the delegate core has exactly the same name as the class it is created from, DLCapCore. Lines such as the constructor's assignment read as though the class were assigning to itself, and every forwarding call looks like a static call on the core class rather than a call on an instance. This trips up readers and makes the code harder to search. The field should get a distinct member name that follows the project's naming style, with no change in behaviour.

DLCap extends FrameBufferBase and does no work of its own. It builds one DLCapCore in its constructor, keeps it in a private field typed FrameBufferBase, and forwards every override to that object: SetCursorMode, SetWindowCapture, SetRotateDegree, the size getters, Open, Start, RefreshScreen, Pause, Resume, GetStatus, Stop, Close, SetCursorPosition, SetBitCount, Set16BitRGB and the rest. Each of these is one line that calls the matching method on the field and, where there is a result, returns it.

The trouble is the field's name, DLCapCore, which is also the name of the class it holds. Java resolves the name correctly: in an expression like DLCapCore.Start() the field hides the type, so these are instance calls. But a reader has to know that rule to see it. The constructor line, DLCapCore = new DLCapCore(), looks odd. A search for the class name returns every use of the field as well. If someone later adds a static member to DLCapCore, a call through this name becomes easy to misread.

I plan to rename the field to m_DLCapCore. The rest of the code uses prefixes in the Hungarian style, such as bCursorMode, nWidth, nMaxFPS and pParameter, so an m_ prefix for a member fits that pattern and clearly marks it as instance state. I could instead change the name to lower camel case, such as dlCapCore, or to a role name such as core. That would break from the prefixed style around it, and a role name hides which class stands behind it. I also considered giving the field the concrete DLCapCore type. I am leaving it as FrameBufferBase because the wrapper only needs the base interface, and keeping the type makes this a pure rename.

The field is private, so the rename should stay inside this class. I still need to look through the rest of the file, below the forwarding methods, for any other use of the old name, and fix each one. If I miss one, it will either fail to compile or, worse, quietly resolve to the class DLCapCore if a static member with that name exists. Reflection on the field name is unlikely for a private field, but it is worth a quick search of the project for the string form of the name.

Behaviour must stay exactly the same. Every method keeps its signature, including the throws WPSException clauses on Open, Start and RefreshScreen. Every method that returned the core's result still returns it: Open's int, Start's boolean and GetStatus's STATUS. No call should be added, dropped or reordered, so calls still reach the core in the same order they reach the wrapper. The constructor still builds exactly one core.

A compiler check does most of the work here. If a test exists or is added, it should build a DLCap and check that calls reach the core. Open's return value, Start's result and GetStatus's value should come back unchanged. WPSException from Open, Start or RefreshScreen should reach the caller. Size queries through the IntBuffer arguments should fill the caller's buffers. Those checks pin down the forwarding contract so that a slip in the rename, such as a call left on the wrong name, shows up as a failure and not as a quiet change.